The app relies on its own permission, com.milab.permission.MAPS_RECEIVE, but probably never declares it, so on a real device it may not actually hold it. The app should define this permission itself at signature level so that it always has it and no user prompt is involved. The start-up test should confirm this, while the permission flow still leads from splash to the main window.

The start-up test grants each runtime permission in turn. It compares the list of permissions the splash asked for with an expected list, then waits for CMainWindow to start. MAPS_RECEIVE is not in that list, and it should not be. If the app owns it at signature level, the app holds it by declaration and never asks the user. Adding it to the asked list would assert the wrong behaviour. So I want a separate check that the package manager knows the permission and reports PROTECTION_SIGNATURE. getPermissionInfo throws NameNotFoundException when nothing declares the permission, so the test method now needs throws Exception. A missing declaration then fails the test outright instead of being quietly passed over.

The fix itself belongs in the manifest, which probably needs a permission element with signature protection next to the existing uses-permission. Along the same lines, the metadata service's kill message should end only that service's process. So ServiceMetaDataRetriver probably gets its own ":metadata" process, and the map and video test checks the processName. I'll place the new assertion after the asked-list check, so the existing flow to the main window is still verified as before.